The ad loader classes are cluttered with methods that copy a field or a call result into a local variable only to return it on the next line. In TtDrawFeedAdLoader this pattern shows up in the static accessors, in getBiddingToken, and in getPayload and buildPayload. It adds noise, hides what each method actually does, and makes the accessor-heavy adapters harder to read and review. Each of these methods should return its value directly, with behavior, signatures and return types left exactly as they are.

In TtDrawFeedAdLoader, getDrawFeedAd, getAdListener, getLoadListener, getListenerOrNull and getAdCodeId each read one field of the passed loader into a typed local and return it. getBiddingToken stores the result of TTAdSdk.getAdManager().getBiddingToken(getCodeId(), false, 9) before returning it. getPayload stores buildPayload(), and buildPayload stores createPayload(this.drawFeedAd), the same way. None of these locals is read again or modified, so they do nothing for the reader.

I plan to turn each of these into a single return statement. Field reads and method calls run in the same order with the same arguments, so no side effect moves. getPayload is declared to return Object, and buildPayload returns JSONObject, which widens to Object implicitly, so returning the call directly still compiles. Declared throws Throwable clauses and the @Override annotations stay as they are. I won't merge the three listener accessors into one. They look redundant, but they are public static, and callers probably reference each by name, so renaming or removing them is a separate step that needs a check of the call sites first. The same pattern appears in NativeAdLoader, InterstitialAdAdapter, QqInterstitialAd and ValueHolder, and I'm cleaning those in the same pass for consistency.

Behavior does not change, so there is nothing new to test. Existing tests that exercise the accessors, the bidding token and the payload should still pass. A useful check is that getPayload still returns the same JSONObject that createPayload builds for the current drawFeedAd, and that the accessors return the exact field instances, including null when a field is unset.